The menu state method in MenuScreen is hard to follow because its names say the wrong thing or nothing. State 3 shows the game's name and version, yet its strings field and text are called "score". The state parameter is a bare `i`, and the per-case locals are things like `k1`, `l1`, `rect3` and `difficulties`. A nearby comment also calls state 3 the score screen. I want names that say what each value is for, so the next person changing a menu state can see what each argument means. Menu behaviour must not change at all.

setState(int i, boolean resetRow) switches to a menu state, restores shared defaults, and then builds that state's row in a large switch. The switch variable is `i`. Each case fills in setRowContent and layoutHorizontal with locals such as `k`, `l`, `j1`, `k1`, `l1`, `i1`, `l2`, `i3`, `j2` and `k2`, and with rectangles called `rect1` to `rect4`. Case 3 loads three strings from id 36864 into a field named `scoreLabels`. It then builds `scoreText` from game.titleText, scoreLabels[1], a space, game.hintText and scoreLabels[2]. The code comment already says this is the MIDlet name and version. So this is an about screen, not a score screen. The field is cleared again in the key handling when leaving state 3, and the comment above the key-sequence check also calls state 3 the "score screen".

The problem is readability, not behaviour. A reader meets `setRowContent(i, choices, null, k1, -1, j1, -1, l1, 2, 6)` and has to trace back to learn that `k1` is the prompt label id and `l1` is the state to go back to. Elsewhere the argument pairs are spelled `menuItem1` and `menuItem2`, which says nothing. The misleading "score" name is worse than a meaningless one, because it sends a reader looking for scores.

I will rename in place and not restructure. The four text cases (2, 3, 4, 12) repeat the same Rect setup, so a helper is tempting. But that would change code shape in a pass meant to keep behaviour fixed, and it can come later on its own. Here `i` becomes `state`. `scoreLabels`, `scoreText` and `rect2` become `aboutLabels`, `aboutText` and `aboutArea`, and the other rectangles become `helpArea`, `quitArea` and `confirmArea`. Counts become `mainCount`, `optionCount`, `choiceCount`, `teamCount` and `seriesCount`. The label and back-target pairs become `choiceLabel`/`choiceBack`, `teamNext`/`teamBack`, `oversNext`/`oversBack` and `confirmLabel`. In case 11 the array holding 79, 80, 81 becomes `seriesTypes`. Those are the same prompt ids that cases 6 and 12 pick from ScreenManager.seriesType, so "difficulties" was a guess that the code does not back up.

There is a Java scoping trap. Locals declared directly in a switch body share one scope across all cases, so every new name must be unique within setState. `overCount` already exists in case 9, so the overs pair needs a different prefix. `state` must not collide with another local. If the class has a field named `state`, the parameter would shadow it, and that needs a quick check. `aboutLabels` must also not clash with any existing field such as `labels`. The javadoc and the inline comments that mention `i`, `k`, `k1` or `scoreLabels` must be reworded with the new names, or they go stale at once.

Other code also needs updating. Every read or write of `scoreLabels` must move to `aboutLabels`, including the null assignment in the key handler's case 3. The "score screen" comment in the key-sequence check becomes "about screen". Since the field is private, no other file should refer to it, but I will search the project to be sure. All argument values and their order in each setRowContent call must stay exactly as they are. I will compare each call before and after with care, because swapping two similarly named locals would still compile.

A test should show that behaviour is unchanged. Entering each state from 0 to 12 should give the same setRowContent arguments and the same visible count and grid layout as before. State 3 should show the same assembled title-and-version text. Leaving state 3 should still clear the loaded strings, and entering it again should load them again. It would also help to check that the -1 path still ends with both currentState and previousState at 0 with the row reset.